The lazy-list item content for the debtor screens and the related callbacks are typed against a set of project-local function interfaces: ContentLambda, ContentLambda4, ActionHandler and similar ones. The composables they call, and the Kotlin code around them, work with Kotlin's own function types. The result is two parallel vocabularies for the same thing, and values have to be cast between them. I want these classes to use Kotlin's standard function types throughout, with no behaviour change, so callbacks can be passed straight through from Kotlin and the local interfaces can eventually go away.

LazyItemContent extends ArityLambda with arity 4 and implements ContentLambda4. It holds a list of items, an index that selects the element type, and an onItemClick typed as ContentLambda. In each branch it reads the item at the given position and compares both the callback and the item through composer.changed. It remembers a click action and then passes that action, cast to ActionHandler, into DebtorLiveCard, DebtorCard or PaymentCard. So three project-specific types stand for what are really a four-argument content lambda, a one-argument callback and a no-argument action.

The problem is the gap between these types and Kotlin's own. If the card composables and their Kotlin callers take Function0 and Function1, then these project interfaces either have to be implemented alongside them or bridged with casts. That invites ClassCastException at the cast sites. I plan to switch LazyItemContent to implement kotlin.jvm.functions.Function4 and to type the onItemClick field, its constructor parameter and the local copies as Function1. The remembered value gets cast to Function0 when it goes into the cards. The same substitution applies to the sibling classes. DebtorListContent becomes a Function2 with Function1 and Function0 fields. DashboardListItemContent becomes a Function4 with Function1 and Function2 in its constructors and casts. ActionCallback's constructor and its per-kind casts move to Function0, Function1 and Function2. Where a comment names the old types, the text should follow the rename.

I could keep the local interfaces and make each one extend the matching Kotlin function type. That would preserve source compatibility, but the duplicate vocabulary would stay and every boundary would still depend on the subtype relationship. Replacing them outright is cleaner, and it is mechanical. The remaining risk is anything that still constructs or casts to the old names elsewhere. I need to search the project for ContentLambda, ActionHandler, Callback0/1/2, ContentLambda2/4 and SuspendFunction2, and update every use before deleting those types.

Behaviour must not move. The order of the composer.changed calls is significant. The first two branches check the callback before the item, and the payment branch checks the item first. The comments there say this order keeps slots aligned, so I leave every call sequence exactly as it is and change only declared types. The group keys and the endGroup pairing stay untouched too. The object stored via updateRememberedValue has to actually implement Function0 now. Whatever class is constructed there needs its supertype changed as well, or the new cast fails at runtime. HelpAndTestAction in ActionCallback, assigned to a Function0 variable, is one such class to check.

DashboardListItemContent reuses its fields with different types per kind and casts them in invoke. A mismatch shows up only on first render, so every constructor and every cast for a given kind has to agree after the rename. ActionCallback's kind 1 treats its owner as a suspend-style two-argument function. Mapping that to Function2 matches how a suspend lambda with one parameter looks on the JVM, with the continuation as the second argument, but I should confirm the invoking site passes one.

For tests, I would render each of the three LazyItemContent branches with a Function1 recorder. Clicking the resulting card should invoke the recorder with the expected argument. Recomposing with the same item and callback should reuse the remembered action rather than building a new one. Changing either the item or the callback should rebuild it. A similar check for DebtorListContent should confirm the callbacks reach ClientListScreen in the right positions, since the paired Function1 and Function0 arguments would still compile if swapped.